The channel decoder finds the zip end-of-central-directory record with its own hand-written scan, which duplicates the shared zip helpers. It should use those helpers so the lookup lives in one place and returns the correct central directory offset, with or without an archive comment.

Right now centralDirectoryOffset reads up to 0xFFFF + 22 bytes from the end of the file. It scans backwards for the 0x06054b50 signature and reads the unsigned int at record offset 16, returning -1 if nothing matches. ZipUtils already has findEndRecordInFile and getCentralDirectoryOffset, so I want to delegate to them. That approach also tries the cheap no-comment case before scanning the full 65535-byte comment range. A null result still maps to -1, as does a file shorter than 22 bytes, just as the old empty loop did.

Delegating is only correct if ZipUtils itself is right, and it isn't. getCentralDirectoryOffset reads byte 12, but that field holds the directory size, and the offset is at 16. getCentralDirectorySize has the same swap the other way round. I'll fix both getters and their comment. I'll also move ZipUtils from the unclear Pair2 type to android.util.Pair, so callers like this one can use endRecord.first. Any other callers of those two getters or of Pair2 probably need a look too. A test should build archives with and without a trailing comment, then check that the decoded offset equals the real central directory start and that the size getter returns the directory length.